Across the DAO layer, many query methods store a query result in a local variable only to return it on the next line. The variables are named apps, role, config, num, dir, result and so on. The pattern adds noise, and static analysis flags it as a redundant local before return. The goal is for each of these methods to return the query result directly. This is a pure readability and lint cleanup: every method must run the same query with the same parameters, casts and paging as it does today.

In WytIndustryApplicationsDao, all four lookup methods build an HQL string and call getCommonDao().find. They assign the resulting List<WytIndustryApplications> to a local called apps and then immediately return it. Two of the methods take an AppsPosition, and two take an int softwareType. The local is never read again or changed, so it exists only to be returned. I want each method to return the find call itself, keeping the HQL text, the parameter order (position or softwareType, then uid twice where present) and the @SuppressWarnings("unchecked") annotations exactly as they are.

I'm inlining the expression rather than, for example, wrapping the queries in a shared helper. The helper would change structure for no benefit, and the only thing wrong here is the throwaway variable. One thing to watch is generics. The unchecked conversion from the raw find result now happens at the return statement rather than the assignment. The method-level suppression still covers it, so no new warning should appear. In the other DAOs that follow the same pattern, explicit casts such as (Long) or (WytPayOrder) have to move onto the return expression. The null-to-0L ternary in WytNetworkDiskDirectoryDao has to stay intact.

Behaviour should not change at all, so existing tests for these DAOs should keep passing unchanged. If anything is added, it should pin down that getByUserId with a position still returns only defaultAuthority=0, softwareType=0 rows ordered by sort descending. I'd also confirm the project still compiles cleanly, since the cast placements are the only spot where a slip could matter.